In the scenario properties dialog, switching tabs no longer tells the property editors to stop editing once the dialog has been reinitialized, for example when the scenario is reloaded. Pending edits can be left uncommitted. Every tab switch should fire the stop-editing notification, both for the first build of the dialog and after any later rebuild.

The constructor calls reinitialize(), which creates m_tabbedPane, and only afterwards adds the dialog as a change listener on that pane. When reinitialize() is called again later, it builds a fresh m_tabbedPane and restores the current tab with showTab(nCurrentTabIndex), but nothing registers the listener on the new pane. stateChanged() is therefore never called after a rebuild, so the stop-editing notification (notifyPropertyChange(this, 2)) stops firing on tab switches. I will move the addChangeListener call into reinitialize(), after the tab is restored, and remove it from the constructor. That way every pane the dialog builds gets the listener exactly once, and the showTab during the rebuild does not send a spurious notification. Adding the listener again at the constructor's call site would only cover the first build.

The comments that describe where the listener is added need updating too. A test should build the dialog, call reinitialize(), switch to another tab, and assert that exactly one stop-editing event arrives with the dialog as its source.